The local named `forceAll` in the pre-draw listener and the comment around it suggest that `redrawNeeded` requests a forced redraw of everything. Actually it marks a redraw the renderer triggered itself, which suppresses marking entries dirty. This misleads readers, and the naming should state the real meaning without changing behavior.

In the pre-draw path, once the root `FrameLayout` is attached and has non-zero width and height, the code reads `renderer.redrawNeeded` into a local and clears the field. It then marks every `CacheEntry3` in the slot dirty if the renderer is stopped, or if the flag was not set and `rootLayout.isDirty()` is true. So when the flag is set, the dirty-root case does not dirty the entries. That is the opposite of what the name `forceAll` and the "forced-redraw flag" comment imply. The flag probably marks an invalidation the renderer caused itself, so a dirty root in that case is the renderer's own doing and should not cost a full re-render.

I am renaming the local to `ownRedraw` and rewriting both comments to say this. The condition and the read-and-clear stay exactly as they are. I am not renaming the `redrawNeeded` field itself. Code elsewhere that sets it probably needs a look, and this change is limited to one file.

This is a rename only, so no new test is required. Any existing test of the pre-draw path should still show the same dirty-marking outcomes: every case is dirtied when the renderer is stopped, and a dirty root dirties the entries only when the flag was not set.